The grid adapter and its helper listeners carry meaningless variable names such as paramMainActivity, paramInt, localAppInfo, localTextView, str and cha. That makes the delete and rearrange flow hard to follow and easy to misread during review. I'd like these classes to use descriptive names that say what each value is: the activity, the layout resource, the app info, the name, the delete button, the status string. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the grid and delete logic are easier to make safely.

In AppGridAdapter the constructor takes paramMainActivity, paramContext and paramInt, forwards the context and int to the ArrayAdapter super constructor, and stores the activity. getView looks up an AppInfo, inflates draggable_grid_item when there is no convertView, and finds the text and image views. It sets the Chinese name as both text and tag and decodes the icon through BitmapUtils. Then it attaches a DeleteAppClickListener carrying the bound position to the del_cha button. None of the names say what anything is. "cha" especially tells a reader nothing unless they already know the layout id.

I'll rename in place and leave behaviour alone. In the constructor, the parameters become activity, context and resource. Since the field is also named activity, the existing this.activity assignment keeps that unambiguous. The locals become appInfo, textView, imageView, name, bitmap and deleteButton. I'm not restructuring anything else, for example dropping the redundant null initialisers or the RelativeLayout cast. That keeps the change a pure rename that can be checked by eye. The comment about the position captured at bind time stays as it is. That stale-index concern is real but separate work.

The same naming pass goes through the sibling classes so the whole flow reads consistently. That covers DeleteAppClickListener, GridRearrangeListener, SaveAppOrderRunnable, ServerStatusCallback, AppItemClickListener and GridPageChangeListener. Where a helper object was held in a local only to open the database, I'll inline new MenuDatabaseHelper().openDatabase(...), which calls the same thing. A test should check that the change is behaviour-neutral. A rendered cell should show the name as both text and tag. Tapping the delete button should remove the item at the bound position and set dbUpdated. Rearranging should move the item from one index to the other.